BugoSDK still declares native methods for setting its context and reporting the baseline code, resource version and SDK version, but no native library supplies them, so any call fails at runtime. These need to work in plain Java, answering from the installed bundle, so the game host can start and query the SDK.

Today nativeSetContext, nativeGetBaelineCode, nativeGetResourceVersion and nativeGetVersion are declared native in BugoSDK. Without a backing library the first call throws, which takes down initialisation and every version query. Downloader and CacheManager have the same problem and also move to Java, routing through BundleManager. So the natural source for these values is BundleManager.getBundleInfo(). The baseline comes from the "baseline" key, defaulting to 0. The resource version and the version come from "resource" and "version", defaulting to "0", so the SDK still answers when no bundle is installed.

For nativeSetContext I cast the context and keep it, and I store appId and appKey in new fields. The asset manager argument is ignored, since the context already provides one. I keep the method names and signatures, odd spelling included, because callers probably depend on them. I still need to check that getBundleInfo never returns null, because the opt calls assume it does not. A test should call these with no bundle installed and expect 0 and "0", then install a bundle and expect its values.